The study-ID input handler on the questionnaire list depends on runtime helpers with unclear single-letter names such as `b0.l`, `b0.r.c.i` and `b0.r.c.j`. Its callback method is just `a`, so it is hard to tell what it implements or what it returns. The same kind of handler elsewhere in the app is moving to the standard Kotlin runtime types. This one should match, so the code reads plainly and builds against the ordinary Kotlin library. Entering a study ID must behave exactly as it does today.

Today `StudyIdInputHandler` extends `b0.r.c.j` and implements `b0.r.b.c`, a two-argument callback whose method is `a(Object, Object)`. It casts the first argument to a `MaterialDialog` and the second to a `CharSequence`. If either is null it calls `i.a` with a parameter name and then throws. Otherwise it tries `Integer.parseInt` on the text and passes the result to `listPresenter.loadStudy`. On `NumberFormatException` it builds an error `MaterialDialog` on the stored host activity and shows it. It always returns `l.a`.

None of these names say what they are. From how they are used, they are the Kotlin lambda base class, the `Function2` interface, the null-check intrinsics and the `Unit` singleton. I will switch to `Lambda`, `Function2`, `invoke`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `Unit.INSTANCE`, matching the sibling handlers such as `TextInputCallback`.

Renaming `a` to `invoke` is required, not cosmetic. Callers that hold a `Function2` will call `invoke`, and anything still calling `a` on this class needs a look. For the null branches, the old single-argument check becomes `checkNotNullParameter(null, name)`. That call throws on its own, so the trailing `throw null` only keeps the compiler satisfied. The parsing logic, the catch block and the error dialog's title stay as they are. The constructor probably has to pass the right arity to `Lambda`, and I will check that.

A test should show three things. A decimal string like "123" calls `loadStudy(123)` and returns `Unit.INSTANCE`. Non-numeric text shows the error dialog and skips `loadStudy`. A null dialog or null text throws before any parsing happens.